The pre-enrollment response handler is bound to the enrollment screen. It takes that fragment's view model and its nested dialog and payment callback types. Any other screen that needs to pre-enroll a user cannot use it. The handler should work with the shared loyalty view model and plain callbacks, so it no longer depends on the fragment.

Right now PreEnrollmentHandler takes an EnrollViewModel owner and two callbacks typed as EnrollFragment.StartPaymentWeb and EnrollFragment.ShowMessageDialog. That makes this callbacks-side class import fragment internals, so it is coupled to one screen. The sibling WhyChooseUsCallback is moving the same way: it takes a LoyaltyViewModel and nullable Kotlin function types. I'll follow that pattern. The owner becomes LoyaltyViewModel, onSuccess becomes ((PreEnrollmentResult) -> Unit)? and onError becomes ((String) -> Unit)?. Plain function types let any caller pass a lambda without depending on the fragment's nested interfaces.

The success rule stays the same: error_cd 0 and a non-blank pre-enrollment number. The body probably calls context or resources through the owner. Those calls should go through the owner's application now, as WhyChooseUsCallback does with viewModel.application. The places that build this handler need to pass a LoyaltyViewModel and lambdas, and I still need to check where that happens. A test should check that only error_cd 0 with a non-blank number reaches onSuccess, that other responses reach onError with a message, and that null callbacks are tolerated.